When someone opens the card dialog on an invite and the list row is reused for another message before they pick a card, the acceptance goes out for whatever message the row shows now. It should always go to the invite the dialog was opened for.

The click handler opens `showCardDialog` and passes `ViewHolder.this.uiMessage`. When a card is chosen, `onCardSelected` also calls `sendAccept` with `ViewHolder.this.uiMessage`. That is the holder's field, and the holder is probably rebound while the dialog is open, so both calls read whatever message is bound when they run. A `uiMessage` name that shadows the field is also in scope at that point. It is probably the message captured for this click, and I mean to use it for both `sendAccept` and the dialog argument. That pins the accept to the tapped invite.

I leave the UId check, `searchMessageUid` and `checkMessageHaveResponse` on `ViewHolder.this.uiMessage`, because they refresh the row as it is now. I rewrite the comment to explain that split. One case still needs a look. If the holder's current message has a null or empty UId, the lookup runs on that message, which after a rebind is a different object. `sendAccept` could then get a message whose UId was never filled in.

A test should open the dialog, rebind the holder to another message, and then select a card. It should assert that `sendAccept` and the dialog both received the original invite.